Tapping the guide for a venue such as Olympic Aquatics Stadium downloads the venue guide as an HTML page (guide_AQS.htm) instead of the PDF. Users expect a guide document they can open offline, so the download should fetch the PDF version of the venue's guide.

Right now the venue details screen enqueues a DownloadManager request whose URI ends in "/contents/sns/guide_AQS.htm" for the aquatics venue. The test in VenuesDetailsActivityTest confirms this: it pulls the single queued id from DownloadService.getDownloadQueue(), extracts the ShadowRequest and checks the URI suffix. The cause is probably how the guide URL is built from the venue code, with ".htm" as the extension. Swapping in ".pdf" there is the simplest fix. Rewriting the URL after the fact inside DownloadService would be the wrong layer.

Other pieces probably need a look too. That includes whatever picks the MIME type or the local file name for the finished download, and whatever opens the file once it arrives, since a PDF needs a viewer intent and not an HTML one. In the test, I change the expected suffix to "guide_AQS.pdf". The "Downloading Olympic Aquatics Stadium guide…" text and the rest of the download-completion flow should stay as they are.